Several listener classes implement an unclearly named interface, s1.d_2, with a callback named f, rather than the adapter library's own item-child-click listener. That makes it hard to see what each callback means and ties these classes to that naming. They should implement the library's named listener interfaces instead.

Article1KeyboardItemListener implements KeyboardVisibilityEventListener plus s1.d_2. The three-argument f(BaseQuickAdapter, View, int) picks a branch by kind and forwards to PushArticleAty1. By its signature, and by how its sibling classes use it, that method is the item-child-click callback. I want the class to implement OnItemChildClickListener from com.chad.library.adapter.base.listener, renaming f to onItemChildClick and dropping the s1.d_2 import. The body stays as it is, and so does the keyboard callback.

This only works if every listener moves at once. Registration sites probably expect the library type now, so the related article, new-article, review, comment and evaluation listeners switch their s1 interfaces to OnItemChildClickListener, OnItemChildLongClickListener, OnItemClickListener and OnLoadMoreListener together. Any remaining callers of f or s1.d_2 still need a look. A test should check that a child click on each kind reaches the same PushArticleAty1 branch as before.